The data-binding classes still call parts of the base binding class through opaque single-letter names: the field that links an included binding to its parent, the field-change callback, and the nested-execution call. Some classes use one letter for a member and others use a different letter for the same member. These should use descriptive names so the binding code is readable and consistent.

In this binding, the constructor links the included toolbar binding back to its parent by setting `toolbar.j = this`. The override that flags dirty bits when a watched field changes is named `n`. Other binding classes do the same job through `k` and `j`, and they run nested bindings through `f()` or `c()`. So one concept goes by different letters in different files, which makes the code hard to follow. I'll rename the containing-binding field to `mContainingBinding` and the callback to `onFieldChange`. These names describe each member's role, and using them everywhere keeps all the classes in agreement.

A partial rename won't compile, because each subclass overrides the base method and writes the base field. The base ViewDataBinding has to declare these names, and every generated binding has to move to them together. That includes the `executeBindingsInternal` calls in other classes. Behaviour stays the same. The fact that each project still compiles, and a check that a change on an included binding still marks its parent dirty, should confirm the rename is complete.